When a material such as a filter or text finishes downloading, nothing records it. It is missing from its kind's stored list of downloaded materials and is gone after a restart. Every finished material download should be kept by the list for its kind.

BaseRes implements ResItem and carries the download state through m_type, which isDownloaded checks. The class has no hook that tells a material's list when a download succeeds. The per-kind managers that keep the resource database probably know nothing about finished downloads, so a successful fetch is never saved as a row. I don't want BaseRes to depend on every manager, and I don't want each subclass to repeat the same callback. So I'll keep a static map from the concrete class to a small Store interface, fill it with setStore, and handle the hook once in OnDownloadComplete. The lookup uses getClass(), so it matches the exact class only. A subclass of a registered class won't match unless it registers itself.

The callback ignores failures, null tasks and tasks where isStarted is set. I take those to be list tasks that only started, not full downloads, though that still needs a check in DownloadTaskQueue. The map has to be concurrent, because downloads finish on other threads. Passing null to setStore removes the store. I still need to check whether subclasses already override OnDownloadComplete, since an override would hide this one. A test should download an item and find it in its kind's stored list, and should show that a failed or started task stores nothing.